When a proxy config names an unknown cipher method, constructing a CipherChannel only logs the problem and leaves cipher null. The channel then looks usable but fails later and unclearly. Construction should fail at once with an IOException and must not leave a socket open.

Today CipherFactory.createInstance swallows reflection failures, such as an unknown class name or a null one from CipherFactory.ciphers.get(method). It prints the stack trace and returns null. CipherChannel's catch block therefore rarely sees anything, and cipher ends up null. The existing test, unknownMethodLeavesCipherNull, even pins that down. Any caller that reads cipher later gets a null dereference far from where the cause is.

I'll have createInstance throw IllegalArgumentException for those failures, keeping null only for the odd-argument and failed no-argument cases, and update its comment to match. In CipherChannel the catch then logs, closes channel (opened by the ChannelBase super constructor), and throws IOException carrying the method name and cause. The constructor already declares IOException, so callers need no signature change, though I should probably check who else calls createInstance and relies on null. Some failures still come back as null without an exception, so whether those cases also fail the channel needs a look. The test becomes unknownMethodFailsTheChannel: constructing with "no-such-cipher" must throw IOException, and reaching past the constructor fails.